The success check on server responses is written as a bare literal 200 in many activities, including SecretPhotoActivity's balance and charge callbacks. We want every screen to test success against one shared, named constant from the common net package, so the value lives in a single place and reads clearly.

In SecretPhotoActivity, two callbacks decide success by comparing getCode() to the literal 200. One is the coin-balance response, which then checks the balance against the photo price with >= before calling costCoin(). The other is the cost-coin response, which dismisses payForPhotoDialog and shows the big image. The same literal appears in PreviewPicActivity, ChatPicActivity, ChatVideoPlayActivity, DynamicDetailActivity and probably more places. Because of that scattering, a reader cannot tell what 200 means, and changing it means a hunt through the whole codebase. I am pointing every one of these comparisons at Code.OK in com.zennolio.usee.module_common.net, next to HttpSender and JsonCallback, and adding the import to each file.

This has to be a pure rename. Code.OK must equal 200, so I need to confirm that in the Code class. I am leaving the other codes as they are, such as 316 elsewhere. The balance comparisons stay untouched too: >= here, > in the other screens. A test should show that a code-200 response still triggers costCoin and the image display, and that a non-200 code still falls through to the else branch.